The ad layout's quit button copies the close button's dismiss-and-notify logic before finishing the activity. Any change to how the close button hides the ad would have to be made twice and could drift. Quit should always behave exactly like close, plus finishing the activity.

Today ExitQuitListener implements View.OnClickListener directly. It keeps its own task and dialog fields, dismisses the dialog, calls task.listener.onAdHide(view) when a listener is set, and then calls task.activity.finish(). The first part is probably the same thing ExitCloseListener does on its own click, so the two copies can drift. The "YES" confirm listener has the same problem against the "NO" one, and I'm fixing it the same way, by having it extend ExitDismissListener.

I'll make ExitQuitListener extend ExitCloseListener, pass task and dialog to super, and have onClick call super.onClick(view) before finishing the activity. This only works if ExitCloseListener keeps task and dialog visible to subclasses and its constructor takes (ExitAdTask, AlertDialog); I still need to check that. Composing a close listener inside quit would also work, but inheritance states the "close, then quit" relationship directly. A test should pin down the order: dismiss, then onAdHide with the clicked view only when a listener exists, then finish. It should also cover the case where the listener is null and finish still runs.